The Kotlin helpers for the protobuf messages declare several wrapper-backed fields as com.google.protobuf.G2_2, an unclear type name that does not match what the message getters actually return. For Int64Matrix3x3, all nine cell accessors from a11OrNull to a33OrNull use it. The same happens in other generated helpers, such as the ids, counts, intervals and time periods. Callers cannot use these values as ordinary Int64Value wrappers, and the code is unlikely to compile cleanly. Every such field should be typed as com.google.protobuf.Int64Value. Null-when-unset behaviour must stay exactly as it is.

Each cell accessor on Int64Matrix3x3OrBuilder is an extension property such as a11OrNull. It returns the cell when hasA11() is true and null otherwise. The declared type is com.google.protobuf.G2_2?, and the getter hands back a11. The message's own getter probably returns com.google.protobuf.Int64Value, because the cells are 64-bit wrapper fields. That means the declared type probably either fails to resolve or disagrees with the value it returns. It is unclear what G2_2 is meant to be. Either way it is not a name callers should have to write.

The fix is to declare all nine accessors, a11OrNull through a33OrNull, as com.google.protobuf.Int64Value?. I leave the bodies alone. The hasXxx() check still decides null versus value, so an unset cell stays null, and a cell set explicitly to the default Int64Value still comes back non-null. The KDoc says the other eight follow the same rule as a11, and that remains true. One option would be a typealias G2_2 = Int64Value somewhere, which would let every file compile untouched. I reject it because the opaque name would stay in the public signatures. I write the fully qualified name, which matches how this file already spells its types.

The same mistyping runs through other helper files, and they need the same treatment. Examples are the DSL vars in LaneKt, DangerousSlowDownKt, Int64GaussianDistributionKt, Int64IntervalKt, CountAndConfidenceKt and MovableObjectKt. So are the OrNull extensions on StaticObject, Source, EventEnvelope, NavigationSatelliteSystem, Int64ValueAndAccuracy and MovableObject. Where a file imports com.google.protobuf.G2_2, the import has to go, or it will keep failing to resolve. Doc comments that mention "the default G2_2" should name Int64Value instead. I also want a project-wide search for any leftover G2_2 references.

A test should build an Int64Matrix3x3 with some cells set and others unset. It should check three things: unset accessors return null, set accessors return an Int64Value with the expected value, and a cell set to Int64Value.getDefaultInstance() still comes back non-null. It should also assign and read one of the DSL vars, such as Int64IntervalKt's minInclusive, to confirm the builder types line up.